On the playlists screen, re-submitting the same search term, for example after the text is restored or a debounced value repeats, still wipes the visible list. The search listener also outlives the fragment's view, so typing events can reach a fragment whose view is gone. In addition, the view model is never told whether the viewed user is the signed-in user. The list should clear only when the term really changes, search handling should stop with the view, and owner status should be known.

Right now the `searchTerm` setter calls `adapter.removeAll()` whenever the view lifecycle is at least STARTED, whether or not the term differs. A repeated term, such as the saved one or the same debounced text, therefore empties the adapter for no reason. I want to compare `field` with `value` and clear only on a real change. The users fragment gets the same guard, so the two screens stay consistent. The reload-now-or-on-resume logic further down the setter remains as it is.

The search coroutine is started with `CoroutineScope(Dispatchers.Main).launch` and is never cancelled. It keeps consuming `onTextChanged()` from a binding that belongs to a destroyed view. The sibling fragments keep the `Job` in a field and cancel it in `onDestroyView`. Here the launch sits in a local block next to the initial load, so I keep the job in a local `searchJob` and cancel it from an observer on `viewLifecycleOwner` for ON_DESTROY. That ties cancellation to the exact view instance that started the job. A view that is recreated then cannot cancel a newer job.

Where the view model is created, I also set `currentUserIsOwner` by comparing `SharedPrefHelper.getUserId()` with `userId`. I only do this when arguments exist, because missing arguments fall back to user id 0 and should not be treated as the owner. How the view model uses that flag probably needs a look.

Tests should check three things. A repeated term leaves the adapter intact while a new term clears it. Text changes after view destruction no longer reach the setter. The owner flag follows the stored user id.